Two problems show up with the small audio player bar on screens that host it. First, when a row is tapped to start reading aloud or to play a podcast episode, the bar often never appears. The screen builds its bar before the audio service is running, finds nothing, and stays empty. Second, after leaving a reading screen and coming back, the expanded player opened from the bar stops responding: pause, play and its title no longer follow the reading. A newly started player should bring up its bar as soon as it is ready, and a returning screen's expanded player should keep working.

Right now addMinifiedPlayer clears the container and checks for a running audio service, the TTS service first. If it finds none, it logs and returns, and the container stays empty. That is fine when nothing plays. It is wrong in the moment right after playItem, though. The TTS player has a playlist but has not been bound to its service yet, or the podcast controller's playerFuture has not resolved. The bar is never rebuilt later, so a tap on a row plays audio with no bar.

For the missing bar, I want a one-shot retry that fires once the connection completes. For TTS, I'll give AudioPlayer an onServiceBound Runnable. The ServiceConnectionImpl runs it once after wiring the pending, previous and next actions, and clears it first so it cannot fire twice. I only set it when the playlist is non-empty and serviceBound is false, meaning a bind is really pending. For podcasts, the controller future already offers addListener, so I attach the same retry on the main executor when the future exists and is not done. A simpler "retry after a delay" is tempting, but it would guess at timing. The retry must also check that the lifecycle is at least STARTED, since the screen may be gone by the time the bind lands. The retry calls addMinifiedPlayer again with the same container and callbacks. If the service still isn't listed as running, it falls into the same branch. I expect the bind to make it listed, but this needs a check.

The stale expanded player comes from rebuilding the bar on resume. An ExpandedPlayerWrapperFragment from the old bar may still sit in R.id.fragmentContainer, holding its registration in the TTS player's viewCallbacks under a key. The new bar's expanded player registers under the same key. When the old fragment is torn down later, it probably drops the new registration, so playback callbacks stop reaching the visible UI. So I remove any such fragment at the start of addMinifiedPlayer, with commitNowAllowingStateLoss. It has to be synchronous so the old fragment lets go of its key before the new one registers. Allowing state loss matters because this can run around pause and resume.

The tests should pin down both problems. For the second, the TTS playlist screen is paused and resumed while reading, then the bar is tapped and the expanded player opened; pause and play must toggle visibility, and skip-next must update the current title. For the first, a row tapped after the bar was closed must show the small player. The podcast playlist test needs the service marked running only after the tap, and it should assert that the small player shows once the session connects.